Two tests that open a screen and then rebuild it for a recreate check each repeat the same few lines that wait for and capture the next started intent. A shared helper already does exactly this. The tests should use it, so the wait logic lives in one place.

In SettingsActivityTest, turnedCompanySettingsStillSave taps "Company settings" and then builds its own wait. It declares a nullable Intent, polls shadowOf(home).nextStartedActivity inside waitUntil, and passes the captured intent to Robolectric.buildActivity for SettingsActivity. AccountJobsTest does the same from the login screen. The shared test helpers already contain awaitNextIntent with that same body. It is private, probably because so far only awaitNextActivity needs it, so the tests can't reach it.

I'll make awaitNextIntent public and call it in both tests. awaitNextActivity itself won't do here, because these tests need the raw intent so they can build the activity themselves and chain setup().recreate(). The helper returns next!!, so it behaves just like the inline code did. The tests keep checking the same things as before. After this, the Intent import in this file may no longer be needed and should be checked.